When someone books a meeting and goes on to order meals, the booking data gets lost if there is more than one kitchen. The kitchen list opens without it, so the menu the user picks loses its link to the meeting. The menu should still carry the booking whether there is one kitchen or several.

Today MeetingThankYouViewModel already passes meetingCheckoutData to navigateToBurgerMenuActivity when there is exactly one kitchen. With more kitchens it calls navigateToKitchenListActivity with only the list. KitchenListActivity then builds a KitchenListAdapter whose click handler opens the menu with just the Kitchen. So the booking drops out of the intent chain at the list step. I'll add an overload of navigateToKitchenListActivity that also puts the checkout data under "extra2_id". I'm adding an overload rather than changing the existing signature because the list-only navigation is probably still used outside the meeting flow.

The rest of the chain has to pass the data along too. KitchenListViewModel reads "extra2_id" from the launch bundle, and it stays null when the list is not opened from a meeting. The activity gives the value to the adapter, and the adapter passes it to the two-argument navigateToBurgerMenuActivity. I still need to check that this method copes with a null booking. A test should book a meeting where there are two kitchens, go to conference meals, tap a kitchen, and assert that BurgerMenuActivity starts with a non-null "extra2_id" extra.